The scoreboard loader that builds a day's matches for a channel still depends on two helpers with unclear names: one cuts a score string down to its short form, and the other sorts the collected matches. Anyone reading the code has to go find out what these helpers do. The wanted result is code that says plainly what happens: trim the score at " (" and sort the matches with the given comparator. Scores and match order must stay exactly as they are, and the same cleanup is wanted in the other places that use these helpers.

Today each competitor's score goes through qk0.A0(score, " (") to get shortScore. That value is probably the text before a bracketed part such as a shootout figure, for example "2 (4)". Each of the three match lists (league matches merged into allMatches, tournamentMatches, teamMatches) is then passed to Fh.v0 along with a comparator that Tm.j builds from two LogUtils instances. What those helpers do can only be learned from their names and from how they are called, so I want standard Kotlin library calls whose meaning is obvious.

For the score I will use StringsKt.substringBefore(score, " (", score). Passing the score itself as the missing-delimiter value keeps a plain score like "3", or an empty string, unchanged rather than turning it into something else. I believe that matches what qk0.A0 did, but I should confirm it before swapping. For sorting, CollectionsKt.sortedWith(list, comparator) returns a new list, as Fh.v0 appears to. Note that it takes the list first and the comparator second, the reverse of the old call. sortedWith is a stable sort, so matches that compare equal keep their insertion order. I am leaving the comparator built by Tm.j and the numbered LogUtils arguments (24 through 29) alone. Their names are unclear, but cleaning them up is separate work and could change the ordering.

This file needs an import for kotlin.text.StringsKt; CollectionsKt is already imported. I still need to check whether the Fh and qk0 imports here become unused. The same replacements belong in the channel-initials code, the standings sort, the title parser and the Xtream URL normalisation. A test should check that "3 (4)" becomes "3" and that "3" and "" come through unchanged. It should also check that matches come out in the same order as before for each of the three branches, including when two matches tie.